Several test classes each carry their own copy of a small private helper that builds a row with BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs, and saves it. Others do the same thing inline, one field at a time. The copies add noise and could drift apart. Test row seeding should go through one shared test utility, so fixtures read as a single line per row and every test seeds data the same way.

In BizTaskToolTest there is a private static row(entity, kv...) that creates a DynamicObject for the entity, walks the varargs two at a time casting the key to String, and returns the first element of what SaveServiceHelper.save gives back. The test uses that return value, for example the saved aqap_bank and the old aqap_biz_task rows. BankAcntRepositoryTest has the same helper. DataBaseCustomerInfoProviderTest, BankVersionRepositoryTest and DistributedFepAccessTest instead set each field by hand and save a one-element array. So one idea is written several ways.

I'll put a single save(entity, kv...) on a shared TestRows class in the common test package. It keeps the current contract: pairs of key and value, and it returns the saved object so callers can hold references, such as bank and old, or nest a saved row as a field value the way the currency is nested in BankAcntRepositoryTest. Each call site becomes one call. After that, BusinessDataServiceHelper and SaveServiceHelper imports only stay where something else still needs them. Here BusinessDataServiceHelper stays because loadSingle is still used. In DistributedFepAccessTest, the BankReqRecordRepository constant can become the literal entity name "aqap_bank_req_record", so that test no longer depends on the repository class just for a name.

One edge case is an odd number of varargs. The old loop would fail with an index error, and I'll keep the same pairing behaviour. No new test is needed for the helper. The existing tests should pass unchanged, and their assertions check that the seeded rows, links and field values are read back the same way as before.